The parameters of UriResourceFactory's create and canHandle methods are named obj, i and j, which says nothing about what they hold. Please give them descriptive names, so a reader can tell that the object is the model being loaded and the two ints are the requested width and height, with no change in behaviour.

Right now create takes (Object obj, int i, int j, TransformContext) and canHandle takes (Object obj). In both methods obj is cast straight to Uri, so it is really the model being loaded. i and j never appear in the bodies of these methods. Their position after the model in a loader's create signature very likely means a target width and height. I'm renaming them to model, width and height, and the casts change to refer to model.

This is a rename of local parameters only. Parameter names are not part of the method signature, so any override relationship and every caller stay exactly as they are. I'm leaving transformcontext and the body's locals (uriKey, pool, context1) alone to keep the change focused. A rename like this needs no new test. The existing behaviour of create building a LoadHolder, and of canHandle delegating to UriChecks.isSupported, simply has to remain identical.